The screens that add, confirm, update and delete cars build their HTTP request parameters with a type named `ag` and a method `a`. These names say nothing, so it is hard to see what gets sent to the server and hard to review or change that code. I want the car activities to use the HTTP client library's own request-parameter class under its readable name. The keys, the values and the validation messages that users see must stay exactly as they are today. The same cleanup is needed in every activity that builds these requests, not only one of them.

Right now `RegistConfirmCarActivity` creates an `ag`, fills it with `params.a(key, value)`, and passes it to `CarServiceApi`. The update path treats engine and chassis numbers as a pair. If both are blank, it sends two empty strings. If only one is filled, it shows a toast and returns before any request goes out. After that it adds `id`, `plate` with "·" turned into "-", `modelId`, `seryId`, `buyTime` with each of 年, 月 and 日 replaced by "-", and `mileage`. `deleteCar` sends nothing and shows no loading indicator when the car id is empty. `deleteCars` passes the carIds string through with its trailing comma. None of that behaviour is the problem. The problem is that `ag` and `a` are unclear names, while the HTTP client library already provides `com.loopj.android.http.RequestParams` with `put`.

I'm doing a direct swap to `RequestParams`/`put` at each call site. I considered wrapping `ag` behind a helper with a readable name, but that adds an extra layer and keeps the unclear type around. Since every use here is the same construct-then-add pattern, a straight replacement keeps the diff mechanical and easy to verify. The same pattern appears in `RegistAddCarActivity`, `MainToUpdateCarInfoActivity` and `AddCarActivity`, and probably in more places. I'll change them all at once so that no call site is left passing the old type.

Everything downstream has to accept the new type. `CarServiceApi.removeCar`, `removeCarList`, the update and create calls, and `MemberApi.getPlateNo` and `updateCarByNewApi` probably declare `ag` as their parameter type today, and I still need to check and change those signatures. I also need to check whatever code inside those APIs hands the params to the HTTP client. Another point to verify is overload resolution. `put` has several overloads, and values such as `car.getCarId()`, `modelId`, `seriesId` and `mileage` might not all be strings. I need to confirm each one reaches a `put` overload that encodes it the same way `a` did. Otherwise a numeric mileage or id could end up serialized differently.

A test should capture the parameters that `updateCar` builds and assert the exact keys and values. That means checking the "·"→"-" plate conversion and the "Y年M月D日"→"Y-M-D-" date conversion with its trailing dash. It should cover both-blank engine and chassis numbers giving empty strings, and a single filled value giving no request. It should also check that `deleteCar` with an empty id makes no call, and that `deleteCars` keeps the trailing comma in `carIds`.